When the app is launched under Robolectric for tests, nothing stands in for the outside servers, so any network call goes out unanswered. Tests need a local stub web server in place before the app starts, started only once per JVM.

Host currently covers device settings before the app starts, such as mounted external storage, and launching through Robolectric. StartApp calls Host.prepare() and then builds the launcher activity. Nothing answers the app's calls to outside servers. The StubServer that other code provides can do that job. The catch is that the JVM reads its proxy and trust store settings at the first connection. So the stub has to be running before any connection happens, and it can't be swapped out or restarted later in the same JVM. That is why I want one lazily created instance held in a static field, behind a synchronized accessor, so that concurrent callers still get a single server.

Starting the server inside prepare() would be simpler. But tests may want the server itself, to register responses or check requests, so a separate Host.server() that returns it works better. StartApp needs to call Host.server() before Host.prepare() and before buildActivity. I pass null to StubServer.start; I still need to confirm what that argument means. The IOException from starting goes up to the caller. A test should check that repeated calls return the same instance and that the server is running before the activity is set up.